The in-app chat switch and the problem-report prefix are read from Constant.INGO_ENABLE and Constant.INGO_PROB in each player and listing screen. We want every screen, across podcast, radio, cooking, drama and Quran, to take both settings from one shared app-wide configuration, so they are set in a single place.

Right now the podcast player's report handler checks Constant.INGO_ENABLE and whether Constant.INGO_PROB is not the literal "no". If both hold, it calls JsonUtils.open_cht_pr with the prefix followed by episodeKey, categoryVal, videoId and country joined by underscores. Otherwise it builds an email to contact@app.example, and according to the comment only the email branch finishes the activity. Only the first of the two fields is read in the drama, cooking, Quran and podcast listing screens, and the radio and drama player files repeat the full pair. The shared config already offers these as AppConfig.chatEnabled and AppConfig.reportPrefix, so I read from there rather than keep pointing at Constant per module.

In this file I import app.util.AppConfig, swap both reads, and leave the message format and the "no" sentinel unchanged. The other player activities and the chat-button screens need the same swap. Where Constant is no longer used I drop its import, as in CookingReedActivity. Other callers of INGO_* probably still need checking. A test should pin that chatEnabled false, or reportPrefix "no", leads to the email path. When chat is used, the message should be the prefix plus the four underscore-joined parts.